Asking `getSmoothingWeigth` for the smoothing weight of an expert the expert index has never seen gives a wrong result instead of a sensible value. Such an expert has no profile, so it should get full smoothing, a weight of 1. This matters because callers may query arbitrary expert names.

Right now `getSmoothingWeigth` looks up `expertProfileLengths[eds.getExpertId(expertName)]` directly. How the id lookup treats an unknown name is not defined anywhere I'd rely on. The map lookup in `TerrierExpertDocumentSet` returns whatever default the Trove map gives for a missing key, so an unknown expert can silently pick up another expert's profile length. I'm making `getExpertId` return -1 for an unknown name, which is explicit. This model then has to guard against that -1, otherwise it would index the array at -1.

I could throw for an unknown expert, but an expert absent from the index really does have an empty profile. Treating its length as 0 gives beta/(beta+0), which is 1 whenever beta is non-zero. That fits the documented meaning that shorter profiles get more smoothing. A test should assert that an unknown name yields exactly 1.0, while known experts keep their current weights.